The signage board card in the PM technician screen can crash. This happens when the selected radio button id does not resolve to a view, or when the PM type is missing while the saved signage data is applied. Both cases should be handled quietly instead of taking down the activity.

In the radio-group listener, the code looks up the checked button with view.findViewById(selectedId). It then reads radioButton.getText() straight away. When the group reports no selection, or an id that is not in this view, the lookup returns null and the getText call throws. Probably this happens on a cleared check or on a programmatic reset. The simplest fix is to return early when the button is null and leave data.setSignageBoard untouched, so a previously stored label is not overwritten with garbage.

In setSignageBoardData, mPmType.equalsIgnoreCase("1") throws if mPmType was never set. Flipping the call to "1".equalsIgnoreCase(mPmType) treats null as "not type 1". That means the card is not marked filled and the edit icon is not hidden, which matches the non-PM-type-1 path. A test should cover a null mPmType and a listener callback with an unknown id. Neither should throw, and the stored signage value should stay unchanged.